The login interceptor test checks that a route needing login (extras 2) is sent to /app/login while signed out and goes through once signed in. It never checks the sign-out path. Logging out from settings should make login required again, and a test should guard that transition so a stale logged-in state is caught.

Right now the test in LoginInterceptorTest drives the interceptor through two states. Signed out, a login-required route is redirected to /app/login. Signed in, it continues, and the login screen (extras 1) is interrupted with "need logout to do that". At that point the recorder holds exactly one navigation. Nothing exercises logout, so if the interceptor cached the login state, or logout failed to clear what PrefsHelper holds, no test would notice.

I'll extend the existing test rather than add a new one, because the signed-in state it has already built is exactly the starting point logout needs. I'll fetch IKtCoreService through ARouter.getInstance().navigation, the same way the interceptor gets its core service, and call logout() on it. Then I'll run "/app/profile_edit" with extras 2 again. The test should pin down two things: `continued` is null, and the second recorded navigation, at index 1, has the path /app/login. I'll also update the class doc comment to mention logout.